The friend-pay test assumes the recharge orders already hold an entry before the user asks a friend to pay, so it waits for two orders and reads the second. It should expect the request to produce the only recharge order and check that order.

Today the test waits until orders("recharge") is non-empty and has exactly two entries, then reads index 1 as the friend's request. The non-empty check adds nothing beside the size check. Counting to two only makes sense if the fake server starts with a recharge order already on file. CardTest and PayTest's payment-list count make the same assumption. The server's starting data probably no longer carries that order, so a test that waits for two would now time out even though the app sends one request correctly.

I'll have the test wait for exactly one recharge order and read index 0. Waiting for a size of one rather than "at least one" also pins down that asking a friend creates a single order, not a duplicate. The checks on that order stay as they are: the friend's phone "13900000009" and paid false, since nothing is paid until the friend uses the link. The WeChat-missing part that follows is not affected.